In the pager that blocks swiping, the private callback that runs while touch interception is on is called `onClickDetected`. It actually fires for every touch event that reaches it, not once per click. The name misleads anyone reading or calling it, so it should describe what really happens.

Today, `NotSwipableViewPager` stores a lambda in `onClickDetected`. When `isTouchInterceptionEnabled` is true, the interception path calls it for every event that reaches it. The comment there says that includes DOWN, MOVE and UP, not just once per tap. `setTouchEnabled` already names its parameter `onTouchDetectedAction`, so the field's name is out of step with both the comment and the public API. I'm renaming the field to `onTouchDetected` so it matches. I'm not changing the firing behaviour or adding a once-per-tap debounce, because this is about naming, and callers may depend on the callback firing for each event.

The field is private, so its name can't reach outside this class, and `setTouchEnabled` keeps its signature. No other files change along with this one. There is no behaviour to pin with a new test. Existing tests should still pass unchanged.